The product detail screens (store selection, a store's product detail, a store group's product detail) now share one reworked view state, and the base view model still writes the old fields. It toggles price tiers and hides the verification banner through flags that no longer exist, and reads remote A/B settings the old way. Promo recaps are also wrong: every load puts new entries in front of one shared list with no deduplication, so reloading the same stores repeats promos. Promos need to stay separate per store list, and reloading a store should replace its promo.

Right now the base view model writes to state fields that the new ProductDetailViewState no longer has. Examples are allocatedStoreList, officialStocks, isPromoDialogEnabled, shouldShowGlobalCart, hasFlashSaleEnded and shouldShowVerificationBanner. The new state has a paginated storeList, a plain officialStoreList, promoDialogEnabled and showGlobalCart. The other view models and collectors have already moved to storeList, isStoreLoading and isStoreLoaded, so this class is the part still holding things up. The field renames are mechanical. The promo handling and the verification banner need real changes.

For the toggles I keep the same approach. I flip the flag on the store in the flat list, then rebuild the grouped map from the state list as it was before the toggle and replace the store in each group. The flag is now showAllPriceTiers, and the grouping key is highestPrice instead of effectivePrice. storeList is a PaginatedList, so I build the mutable copy from it and write it back with storeList.copy(data = initialList), which keeps the paging metadata. officialStoreList is a plain non-null list, so the empty-list fallback is no longer needed when copying. The leftover null-safe calls on these non-null values do no harm, but they could be tidied up later. The toggle still finds the store by equality, so a test must pass the exact instance held in state.

The promo bug comes from loadPromo ignoring its flag argument. It prepends storePromoList to promoRecapList on every load. Paging, or refreshing after a load, therefore shows the same store's promo several times. The state now has four maps: recentlyAddedStoresPromoMap, flashSaleStoresPromoMap, officialStoresPromoMap and storesPromoMap. I turn each response into a map with associateBy storeUUID and merge it into the map chosen by the flag, so a repeated store replaces its old entry. Any flag that is not recently-added, flash-sale or official goes to storesPromoMap. That covers StoresRefreshCollector, which passes "ALL_STORE_LIST" as a literal. Errors still do nothing. One edge case: two promos with the same storeUUID in a single response collapse into the last one. I think that is correct for a map keyed by store.

Hiding the verification banner no longer means a separate boolean. The content itself now has isClosed, which the existing ProductDetailBaseViewModelCloseVerificationStatusClosure sets, so closeVerificationStatus delegates to it. getVerificationStatus and flashSaleEnded also hand their state updates to named closure classes instead of inline lambdas. I need to check that the flash-sale closure sets the same "ended" fact that hasFlashSaleEnded used to carry. isWarning and isVerificationInfo become function calls on the content. remoteConfig exposes getNewSortAndHideBadSeller and getUomAndCheapestSortConfig as methods, so getABTestConfigs calls those. getSelectedStoreVerificationStatus is widened to internal, probably so the extracted closures can reach it. I should confirm that nothing outside the module begins to depend on it.

Other code still has to follow. The screens that read promoRecapList need to look up the per-list map by storeUUID. Anything that read shouldShowVerificationBanner should look at verificationStatusContent.isClosed and its existing banner field. The subclasses probably still reference old names as well.

Tests should cover several cases. Loading the same stores twice with the same flag should leave one promo per store, and each flag should fill only its own map. Toggling a store in storeList should flip showAllPriceTiers in both the flat list and its highestPrice group while keeping the pagination fields. The same toggle on officialStoreList should update groupedOfficialStocks. closeVerificationStatus should set isClosed to true.